The list of generated PINs misbehaves once it is filtered or scrolled. Tapping a row after a search can act on a different PIN than the one shown. A message from the day before is labelled "Yesterday" only on some dates: early days of the month with a leading zero, such as the 2nd against today's 3rd, are missed. A row whose date is missing or unreadable can still show another row's date. Each row should show, and hand back, exactly its own PIN and date.

In this adapter, getCount and getView read from the filtered `pins` list. getItem is inherited from ArrayAdapter, which probably answers from the list the adapter was built with rather than from `pins`. After a filter, a click handler that asks for the item at a position can get a different PinItemClass than the row displays. I will override getItem to return `pins.get(position)`. That keeps all three reads on the same list, with no need to touch how filtering swaps `pins`.

The "Yesterday" branch matches year and month as text. It then builds the day check as `"" + (parseInt(messageDay) + 1)` and compares that string with today's day field. For message day "09" this gives "10" and matches. For message day "02" it gives "3", which never equals today's "03". I will parse both day fields and compare them as ints.

Parsing today's day can now throw if the field is malformed. The whole block is already inside a try that catches and ignores bad values, so that is covered. The other chat-list adapter has the same check, and it needs the same numeric comparison so the screens agree.

The date text is only set on the successful paths. When `messageTime` is null, or when parsing throws, a recycled view keeps the previous row's pinDate. I will clear pinDate to an empty string before the date logic. An unreadable date then shows nothing.

The existing comment about text comparison should say that the day before is compared by number.

Tests should pin down three cases:
- After filtering, getItem(i) equals the PIN shown at row i.
- A message dated the 2nd, with today the 3rd of the same month and year, reads "HH:MM,  Yesterday".
- A null or malformed date leaves the date view empty on a reused row.